Intent extras across the activities are read and written with hand-typed string keys like "TABLE_NAME", "SECTION_NAME" and "Extra Ads Num". One typo between sender and receiver silently gives a null or zero. The keys should be defined once and shared, so they cannot drift apart.

Right now LSentencesActivity pulls the table name with the literal "TABLE_NAME". It then fetches getIntent().getExtras() a second time into a separate Bundle called num, null-checks it again, and reads "Extra Ads Num". The duplicate fetch does nothing useful. The bigger risk is the literal keys: the activity that starts this one probably lives in KSectionsActivity and has to spell them exactly the same way. I'll read both values from the single extras bundle, using the shared key constants on KSectionsActivity, EXTRA_SQLITE_TABLE_NAME and EXTRA_ADS_NUM, which the other activities are switching to as well.

The sender side has to put the extras under the same constants. I still need to check that KSectionsActivity's own putExtra calls now use EXTRA_SQLITE_TABLE_NAME and EXTRA_ADS_NUM. If it still uses the old literals, then the constant values must match them or the ads number quietly falls back to 0. A test should launch LSentencesActivity from the sections screen and confirm that tableName and ads_num come through as non-default values.